The new game screen, the tutorial table and the shared UI callbacks do not compile against the application class that owns the preferences file and the shared dialog/ad manager. They refer to that class's preferences and dialog manager under several other names. They also expect plain accessors for notification and vibration settings, the magic-box step, coins, compact amount formatting, counting a win, the login type and a store-bought VIP badge, and none of these exist. The class also points at an activity-lifecycle helper and an analytics field that were moved or renamed. The game should build and start with every caller reading the same stored settings.

Right now the application class assigns one static SharedPreferences, `preferences`, in `onCreate`, and exposes one `GameDialogs` singleton as `adManager`. The other static accessors read through that field. The newly added callers, like `PlayingActivity` and the tutorial screen, expect `prefs`, `sharedPreferences`, `noCopiesChecker`, `editor` and `gameDialogs`. They also expect methods such as `isNotificationEnabled`, `isVibrationEnabled`, `getCurrentIndex`, `getCoins`, `formatAmount` and `updateWinStats`. None of those names exist, so the project fails to build. Separately, `onCreate` registers `core.ActivityRef2` and writes `adManager.analytics`, but the helper now lives at `app.ads.ActivityRef` and the field is called `analyticsTracker`.

I could rename every call site to the existing names. But the callers are spread over several large new files and the callback classes, and the old names are used consistently there. Giving the preferences class thin aliases is the smaller and less error-prone change. Most new methods just forward to existing ones: `isPushNotificationsEnabled`, `isVibrateEnabled`, `getBonusCollectCount`, `getChips`, `formatCompactCount` and `setDbCount`. The stored keys therefore stay shared and the behaviour stays the same. I make `gameDialogs` a final alias of `adManager` so both names reach the one singleton instance.

The preference aliases cannot be final, because `preferences` itself is only assigned in `onCreate`. So I assign all four aliases in the same statement right after `preferences` is set. I also add a `refresh` that re-reads the "MindiOfflinePreference" file and reassigns all five fields together. It skips the work when `AppContext.application` is null, so a call made too early cannot replace the references with null. Before `onCreate` runs, every alias is null, just like `preferences`. Callers that run during startup are no worse off than before. The existing comment already warns that the earlier steps must not use these accessors.

A few new methods write directly. `updateWinStats` stores `getWinCount() + 1` under "winCount" via `PrefUtils.putInt2`. I still need to confirm that `getWinCount` reads that same key, or the count will never advance. `setDefaultLoginType` stores "Guest" under "LOGIN_TYPE". The VIP badge uses "VIP_STORE_BADGE" plus a date under "VIP_STORE_BADGE_DATE". `isVip` is true only while the badge string is non-empty, so a missing key reads as not VIP. `sync` commits an empty editor; it probably just forces a synchronous write of the file and does not stage anything new.

Other code has to follow. Anything else that refers to `ActivityRef2` or `GameDialogs.analytics` needs checking against the renamed helper and field. The new screens and callbacks should be compiled against this class to catch any alias I have missed.

A test should check that after `onCreate`, `prefs`, `sharedPreferences`, `noCopiesChecker` and `editor` are all the same object as `preferences`, and that `gameDialogs` is `adManager`. It should also cover these cases:
- `refresh` with a null application leaves the references untouched.
- `updateWinStats` raises `getWinCount` by exactly one.
- `isVip` is false by default, true after `setVipBadge` with a non-empty value, and false again after an empty one.
- The forwarding methods return the same values as the methods they wrap.